The loan documents screen no longer fits the shared web-view fragment base that the other loan screens are being moved onto. It still overrides the old link and startup hooks and calls the old navigation helper, and the summary step in the navigation graph has a new generated name, so the screen falls out of step with its siblings. I want it on the same hooks and helpers as the intro, expenses, upload and submitting screens. Every document link, the CCR fetch, the "next" step and the upload-status result should behave exactly as they do now.

Today the documents fragment overrides `onClick(uri)` to route web-view links. Each upload link (salary slips, tax documents, employment letter, bank statements, income verification) calls `navigate` with `toUploadDocument` and the matching `UploadDocType`. "next" calls `toSummary()`. "ppsnDocuments" shows the toolbar, observes `fetchCcrDocuments()`, hides the toolbar when the result arrives, and navigates only if the directions are non-null. Any other path does nothing, and the method returns true. In `onViewModelAttached` it calls super and then watches the current back stack entry's `savedStateHandle` for the CCR upload status. A non-null status sends the user to `toLoanPpsnUploadIneligible` with a title and body text.

The sibling fragments are moving to `shouldOverrideUri`, `navigateTo` and `onInstanceStateRestored` in place of `onClick`, `navigate` and `onViewModelAttached`. Their summary and feature directions also become `actionTo…`. Once that happens this fragment would be overriding hooks that probably no longer exist, and calling a helper under a name that has gone. I match its overrides and calls to the new names and change nothing else. This is the same mechanical step the other screens take. I don't add adapter shims in the base class that map old names to new ones. That would leave two ways to hook links and startup, and the fragments would drift apart again.

For directions, I change only `toSummary()` to `actionToSummary()`, as the expenses screen does. `toUploadDocument` and `toLoanPpsnUploadIneligible` keep their current names. I still need to confirm that the navigation graph entries behind them are unchanged, because the generated names come from the action ids. I also keep the `super.onInstanceStateRestored` call. The old hook called super, and I don't want to drop whatever the base does there. The intro fragment's override doesn't call super, which is worth a quick look but is outside this screen. `jsArguments` still returns `jsonData` here, so I need to check that `jsonData` remains a valid member for this fragment now that the intro screen has renamed its own to `jsArguments`.

The behaviour has to stay the same. Unmatched paths are still swallowed and return true. A null CCR result still leaves the user on the screen with the toolbar hidden. Each non-null upload status still navigates once. The ineligible branch builds its body text from `status.errorMessage ?: ""`, and I leave that as it is. If any other fragments on the old hooks extend the same base, they need the same treatment. Otherwise they will fail to compile, or worse, quietly stop receiving link callbacks.

A test should drive `shouldOverrideUri` with each path and assert the destination and `UploadDocType`. It should check that "next" reaches the summary, and that an unknown path returns true without navigating. For ppsnDocuments it should check the toolbar shows, then hides, and that navigation happens only for non-null directions. It should also set a status in the back stack entry's saved state and check that the ineligible screen opens once with the expected arguments.